The test for the Prophet's dullnode drop makes its dying creature by spawning a vanilla cow from its entity type. That route is probably not something the test host supports dependably, so the test can fail for reasons unrelated to the Prophet. The test should use a victim the host can build reliably and still check that a death within sixteen blocks of a Prophet leaves a dullnode.

The helper `die` asks the cow's `EntityType` to create an entity in the overworld, stores it as a `Mob`, places it at the given x and z at height 64, posts a `LivingDeathEvent` with a generic damage source, and returns its block position. Sibling tests rely on the same vanilla-mob-from-type pattern. I suspect the host does not handle creating vanilla mobs through `m_20615_` well. Rather than add support for that to the host, I will build a `ServerPlayer` directly from `host.server`, `host.overworld` and a name, the way the RadiantGolem and EffectDamage tests are also switching to. A player is a `LivingEntity`, so the death event still applies.

I still need to check that the Prophet handler does not limit itself to `Mob` or exclude players. If it did, the test would stop proving anything. Here the victim never joins the server, and I think that is fine because only its position and the event matter. The damage source and the returned `m_20183_` position stay as they are. Because a player is not a mob, the test becomes `aCreatureDyingWithinSixteenBlocksOfAProphetLeavesADullnode`. The test must still show that a dullnode appears at the returned position when the death happens in range of the Prophet. The `EntityType` and `Mob` imports are no longer needed, and `ServerPlayer` takes their place.